BaseActManager has a removeActivity method that duplicates work the stack already handles: activities are held weakly and cleared references get dropped when activities are added. The extra entry point muddies the class. Remove it, and make the class comment accurately describe how stale entries go away.

BaseActManager keeps WeakReferences to activities as BaseActivity.onCreate adds them. addActivity appears to prune entries before appending a new reference. removeActivity also walks the list and drops entries that are null or match the given activity. Because the references are weak, a destroyed activity never leaks, so explicit removal adds nothing essential. I would rather drop it than wire it into onDestroy as a second cleanup path. I need to check every caller, probably BaseActivity's teardown, and remove those calls so the code still compiles.

There is one edge case. A destroyed activity that has not yet been garbage-collected stays in the list until the next addActivity, or until its reference is cleared. I should check whether the lookup methods that follow can return such an activity. A test should show that after an activity is destroyed and its reference cleared, the next addActivity leaves no stale entry.